The comments in BitsliceRound keep naming the round method "apply". The method is probably called transform, so someone reading the comments is sent looking for a method that may not exist. Two comments also misdescribe the logic next to them. One miscounts the identical wire50 & wire143 ANDs around the wire95 step. The other gets backwards which of wire57 and wire58 masks the other when wire13 is formed. Because this network is a long run of bare bitwise steps, its comments are the only guide a reader has. Every comment should name the real method and state exactly what the nearby lines compute.

This class stores a shared CipherState and advances it through a long, fixed sequence of bitwise assignments. Nearly all the understanding a reader gets comes from the scattered comments. Those comments often mark where a wire's entry value was read "at the top of apply" or what remains when "apply returns". The method the class implements from BlockTransform is probably named transform, so I first need to confirm its name in the declaration and in BlockTransform. If so, every mention of apply points at nothing. That includes the file header, the class and field Javadoc, and the constructor note about where a NullPointerException would surface.

Renaming the method to apply is the other fix the comments seem to suggest, but I reject it. The name comes from the interface and may be called from elsewhere, so changing it for the sake of comments would spread into code I don't want to touch. The comments are the thing that is wrong, so they are what I change. This is a plain textual substitution of transform for apply in prose. Nothing else in those comments needs to move.

Two comments are wrong in substance, not just in naming. Near the wire95 step, the comment speaks of four identical wire50 & wire143 ANDs above. The lines right before it contain three: into wire17, wire142 and wire123. The fourth, into wire158, comes just after the wire95 line. It comes before wire143 is overwritten by wire50 & ~wire143. The comment should say three above and one just below. Otherwise a reader counting upward finds only three and starts doubting the rest of the notes.

The second is the note before the wire58 update. It claims wire58 is split by wire57, with the wire57-clear part going into wire13. But wire58 is first rebuilt as wire112 ^ wire58. Then wire13 takes wire57 & ~wire58. So wire57 is the value being split, and the newly updated wire58 is the mask. The bits of wire57 where wire58 is clear go into wire13. I'll rewrite it so the roles match the operands, and say explicitly that it is the new wire58. That matters because the old wire58 value is gone by then.

Edge cases here are about accuracy, not runtime. I must not introduce a claim the code doesn't support. The wire45 note still says "second update", the wire43 note still says it holds the value set at the top, and so on. I'm only swapping the method name in those and not re-deriving them. Any other file that talks about an "apply" method on this class still needs a look. That is probably documentation only, since the code itself would not have compiled against a missing name.

No executable statement changes, so the behaviour of transform stays identical. A new test would not pin down anything the comments change. The useful check is that whatever existing tests run this round still give the same state afterwards. It is also worth a final search of the file for any remaining "apply" in prose, so the naming is consistent throughout.